The preferences screen leaks memory. Each time it is shown it builds a new stage and a fresh set of textures, but the set from the previous showing is never freed. This happens, for example, whenever the user comes back from the preference detail screen. On top of that, its dispose leaves the background, divider and back-arrow textures allocated. On a mobile device, repeatedly opening the settings slowly eats GPU memory. I want every stage and texture this screen creates to be released exactly once, both when it is shown again and when it is disposed, with no double frees.

Right now `show()` builds a new `Stage` and input multiplexer every time it runs. It also builds a new set of textures: `bgTexture`, the title and game-preferences backgrounds, a divider from a one-pixel-high pixmap, and the back chevron. The divider and back textures are locals, so nothing keeps a handle to them once `show()` returns. `dispose()` frees the stage and `gamePreferencesBgTexture`, and per its own comment it leaves `bgTexture` and the locally built textures allocated. When the user goes to the detail screen and comes back, `show()` runs again without any dispose in between. The old stage and every texture from the previous show are then simply orphaned.

I'll turn `dividerTexture` and `backTexture` into fields so they can be reached later. `dispose()` will then free `bgTexture`, the divider and the back texture alongside the ones it already handles. For re-showing, the obvious route is to reuse `dispose()` at the top of `show()` whenever a stage already exists. That keeps one place that knows what to free, rather than copying a cleanup list into `show()`. `MenuScreen` instead frees its stage inline in `show()`, but this screen has more pieces, so reusing `dispose()` is cleaner. The detail screen needs the same field treatment for its check, divider and back textures, because its constructor builds them as locals too.

To make this safe, `dispose()` must set `stage` to null after freeing it. Otherwise a later `show()` would see a stale stage and free everything a second time. That also covers a game-level dispose followed by a fresh show: the stage is null, so nothing is freed twice, and `show()` reassigns all the texture fields. A second `dispose()` with no show in between hits the existing unguarded `stage.dispose()`, which throws. The existing catch swallows the exception, so the textures after it are not freed again. I'm leaving that quirk as it is. The null checks on each texture do not cover a dispose that runs before anything was built, because the unguarded `stage.dispose()` throws before they are reached.

A test should show the screen twice in a row and check that the first stage and all of its textures were disposed. It should then dispose the screen and show it again, checking that nothing is disposed twice. Finally, it should confirm that a single `dispose()` releases the background, divider and back textures as well as the stage.